The download state of a book is checked and set with bare 0 and 1 throughout the UI: the group dialog, the local shelf, the adapters, the bought list and search. Readers have to guess what the numbers mean, and a slip is easy. The states should be named in one place so every screen agrees on them.

Here in GroupLayoutDialog, a tap in LIST mode opens the book only when the entry is a BOOK and getDowloadIsOK() == 1. The comment above that check already has to spell out that 1 means downloaded. The same literals appear in LocalBookFragment, LocalBookAdapter, BoughtBookFragment, BookSearchActivity and SearchFragment. In those places, 0 is written when the local file is missing and 1 is written after a download finishes without DRM. I want two named values on BookEntity, DOWNLOAD_FINISHED and DOWNLOAD_UNFINISHED, holding 1 and 0. Every comparison and setter then uses them. An enum would be tidier, but the field is an int that is persisted through the entity manager's update, so changing its type means changing storage. Constants keep the stored values exactly as they are.

Behaviour must not change. The dialog still opens the book and dismisses only for a finished BOOK. A test should confirm that a finished book opens and an unfinished one does nothing. Other places probably still compare the flag to bare 0 or 1 and need a look, such as the DRM decipher callback. The literal 3 in getBookSource() is a separate magic number and stays as it is.